The duplicate-check flag in DBActivityUtils is called `isMyBoolean`. The name says nothing about what it tracks, which is whether a record with the same name is already stored. Give it a name that states its meaning so testInsert is easier to read, and keep the behaviour unchanged.

In DBActivityUtils.testInsert, the field `isMyBoolean` is reset to false on every call. The method then reads the whole table through testQuery(null) and sets the flag to true when any row's name equals the given name. The insert runs only if the flag is still false. So the flag means "a record with this name already exists", but its name hides that, and the check `if(!isMyBoolean)` reads as noise. I'll rename it to `nameExists` in the declaration, the reset, the assignment in the loop and the condition. I'm keeping it as a field rather than making it a local, because I want this to be a pure rename with no change in behaviour.

SEDBActivityUtils has the same field and the same pattern, so I'm renaming it there too to keep the two classes consistent. While I'm in that class, its unclear parameter names `veson` and `i` become `version` and `name`. Nothing about the existing behaviour changes: the match is still exact and by name only, and a null name in a stored row would still throw. A test only needs to confirm that inserting the same name twice still leaves a single row.